RelatedGoodsViewModel imports RxJava's CompositeDisposable under a local alias, DisposableContainer. The alias hides the real type and makes the class read differently from the rest of the Rx code. The class should use CompositeDisposable by its own name. Behaviour must not change.

Right now the view model imports CompositeDisposable under the alias DisposableContainer. It declares the lateinit `requests` field with that alias, and resetRequests creates the container through the alias too. resetRequests disposes the old `requests` if it is initialized, makes a new container, and adds it to `disposables`. Nothing about that is wrong. The alias only hides the RxJava type, so anyone reading the code has to look back at the import to learn what DisposableContainer is.

I could rename the alias to something clearer. Dropping it and using CompositeDisposable directly is simpler, and that name is the one Rx users already know. The change touches only the import, the field type and the constructor call in resetRequests, so the type and the dispose/recreate logic stay the same. There is no new behaviour for a test to pin down; compiling is enough, and I should still search the file for any other use of the alias before removing the import.